The hand-written response readers still refer to the old generated model names, such as TeamFragment.TeamCountry and its TeamCountryFragments wrapper. The generated types now use shorter names like TeamFragment.Country with a nested Fragments class. The readers need to match those names so the codec compiles and country data is parsed as before.

PlayerSearchGroupReader reads the __typename string from the first field of TeamFragment.TeamCountry. It then reads the country fragment through OddsReader, casts it to CountryFragment and wraps it in TeamCountryFragments. The cast is not null-safe, so a missing fragment throws. That behaviour should stay. The generated models renamed the outer type to Country and the inner wrapper to Fragments, so every reference here needs to follow. The same pattern shows up in the sibling readers: Lineup with Fragments, PlacementOdd with Fragments, and AsZenveRiaLeague in place of Data2.

In this reader I also switch the fragment reader from OddsReader to UbersetzerSearchReader. I still need to check that UbersetzerSearchReader returns a CountryFragment, because otherwise the cast fails at runtime instead of at compile time. I'm not adding a softer null check: this field is required, and failing fast is the intended behaviour. A test should feed a response containing the typename and the country fragment and assert that a Country with those values comes back. It should also assert that a missing fragment still throws. The other readers, and any code that consumes TeamCountry, have to be renamed together so the module builds.